When the activity is destroyed, an animated view's timer keeps running in the background. Its thread keeps the view and its context alive and can still update the view. The animation should stop for good once the view leaves its window, even if it is resumed afterwards.

AnimatedView owns a java.util.Timer whose thread drives the updates. It pauses or resumes on visibility changes, but nothing ends the timer when the view is detached. After the activity is destroyed, that thread still holds the view and, through it, the context. A later resume() would start updates again. The running and paused flags are also plain fields. The UI thread writes them and the timer thread reads them, so the timer may not see a pause or stop.

I am overriding onDetachedFromWindow to call super and then cancel the timer. Pausing there would not be enough, because the thread would survive and a resume would restart it. Cancelling ties the timer's life to the view's. The field starts as null, so I still need to check where the timer is created and make sure it exists whenever the view can be detached. I am also marking both flags volatile so that UI-thread writes reach the timer thread.

For the test, I build MainActivity, add a counting view, start it, destroy the activity and then call resume(). After a short settle, the update count should stay the same through a longer sleep.